The project-merge table dialog no longer matches the shared UI layout helpers, file utilities and action-parameter API that the rest of the application has moved to. It still uses the older method names for building panels, grids, spacers and child components, the older directory check, and an untyped parameter setter, so it falls out of step with the other dialogs. I want this dialog brought onto the same API as its sibling dialogs. It should look and behave as it does now: the same layout, the same directory-only project list, and the merge-trace option passed as a true/false value.

Today the dialog builds its whole UI through LinearLayoutWidget and GridLayoutWidget calls. The red warning label, the project-name widget, the two list scroll panes and the bottom buttons are attached with addWidget. The nested columns come from addVerticalLayout, the "Increment options" grid from addGridLayout, and trailing filler from addStretch(10). When the project list is filled, FileUtils.isDirectory filters the entries. On launch, the merge-trace checkbox state goes into the action through parameters.setValue. The sibling dialogs (ProjectMergeDialog, SpsProjectDialog, DelayTimeOptionsDialog) are being moved to one naming scheme: addComponent, addVerticalPanel, addGrid, addSpacing, FileUtils.directoryExists, and typed setters such as setBoolean and setList. This dialog has to follow, or it stays on calls the others no longer use.

The fix is a mechanical move onto those names, keeping every argument. The weights (0, 3, 10), the spacing values, the "Increment options" title and the order of components all stay the same. addHorizontalLayout on mainPanel already fits the scheme, so it stays. The same goes for the direct LinearLayoutWidget constructor for the bottom button bar and for buttonPanel.addButton. The IncrementOptions rows are still built against the grid returned by addGrid, with the same row-index counter. One point I want to confirm is addStretch(10) becoming addSpacing(10). In ProjectMergeDialog, addSpacing(12) already sits beside the stretch call, so it is probably an existing method. I should check that, given a weight of 10, it still pushes the buttons and the project-name column to the start rather than adding a fixed gap. If it doesn't, the bottom bar and the left column would change layout.

For the parameter I could keep a generic setter and rely on overloads. I'd rather use setBoolean, to match how the other dialogs now use setString, setBoolean and setList. Then the action reads "MergeTraceTable" as a real boolean and not as an untyped value. Whatever runs the merge action probably reads that key with a boolean getter, and that is worth checking so the stored type and the read type line up. "ParentPath" and "ProjectName" already go through setString and stay unchanged.

The directory check keeps its meaning: only existing directories under the parent path become list entries, and they are added to projectListModel and projectFileNames together. I need directoryExists to return false for plain files and for missing paths, just as the old check did. Otherwise stray files in the default path would show up as mergeable projects.

Because the helper API changes across several dialogs at once, I should search for any remaining callers of the old names beyond the files I know of. If the old methods are being taken out of the layout widget, any caller I miss will fail to compile. That search is the main thing that must change alongside this file.

A test should build the dialog and check the component tree: the warning label first, the project row with the name widget and the increment grid, the list-and-table row, and the bottom bar holding the checkbox, launch and cancel buttons. The checkbox should start selected. Given a parent directory with a mix of subdirectories and plain files, only the subdirectories should appear in the list. On launch, the action's "MergeTraceTable" should hold a boolean that matches the checkbox, both when left on and when cleared.